When adding songs to a playlist, the view tied to the adapter's emptyView shows up exactly when nothing is selected and hides once something is picked. That view is meant to act as the add button, so users see it only when it is useless. It should show only while at least one item is selected.

The adapter keeps a selectedSongs set and, in three places, sets emptyView's visibility from whether that set is empty. Those places are addSong, the method that clears and refills the selection from a list of MusicSets, and the click handler that toggles a row's menuButton and adds or removes the MusicSet. Each one calls ViewUtil.setVisible(emptyView, selectedSongs.size() == 0), and addSong also carries a comment saying the view shows only while nothing is selected. The view is really the add/confirm button, so the condition is inverted. The fix is to make all three calls use size() != 0 and to reword the comment.

Renaming emptyView would read better, but its wiring in other files still needs a look, so I keep the field name and fix only the logic. A test should check that the button is hidden at start and after deselecting the last item, and visible after one selection or after refilling the selection with a non-empty list. An empty refill should leave it hidden. How it starts out before any call probably depends on the layout or the caller and still needs checking.